Saving the selected generated image to the album from the text-to-image result screen goes through a view-model helper. The save should instead run in the background, off the main thread, so the screen stays responsive while the image downloads and is written to the gallery.

When the user saves, the code checks that `adapter` is initialized and that `getSelectedPosition()` is zero or higher. It then takes the item at that position, casts it to `TaskDetail`, and returns early if the cast fails. After that it calls `mModel.downloadImagesToAlbum` with a one-item list. I don't know what threading that helper uses internally. The direction here is to drive the save from the activity on an IO dispatcher, so network and disk work can't land on the main thread.

So I launch in `lifecycleScope` with `Dispatchers.IO` and call `mModel.downloadImages` with the same single-item list. That needs the `Dispatchers` import. Tying the work to `lifecycleScope` means it is cancelled if the activity is destroyed. That beats a bare thread or a global scope. I still need to confirm that `downloadImages` exists on the view model, or add it, and that any toast or progress UI it triggers switches back to the main thread. A test should check that the save runs off the main thread, that nothing happens with no selection or a non-`TaskDetail` item, and that the image ends up in the album.